The area menu in this fragment is a bare pair of list views assembled in code. Tapping a province fills the second column with its cities, and tapping a city hands "province-city" plus the city code to the listener. It does not match the project's existing province/city menu and never reports a chosen Area through the listener's getValue callback. The fragment should show that same cascading province/city menu for the provinces it is given, with both of its selection callbacks passed through unchanged to this package's listener. Menu behaviour then stays consistent and lives in one place.

Right now createMenuView builds its own UI. It creates a horizontal LinearLayout holding two equal-weight ListViews, each backed by an ArrayAdapter of names. A province click sets province[0] and asks a CityDBhelper for that province's cities by code, then refills the city adapter. A city click calls listener.getcityinf with the province and city names joined by "-" and with the city's code. getValue is never called. All of this duplicates what com.telralin.UI.city.CascadingMenuView is presumably meant to do, and the copy is weaker: no styling, no area-level callback, and its own ad-hoc database access.

My plan is to construct a CascadingMenuView with the context and the provinces list and return it as the fragment's view. I attach a com.telralin.UI.city.CascadingMenuViewOnSelectListener that forwards getValue(Area) and getcityinf(info, cityid) to this package's CascadingMenuViewOnSelectListener. There are two listener interfaces with the same simple name, so I refer to the city one by its fully qualified name and keep the local one as the parameter type. That keeps the local interface intact for existing callers. I could make the fragment's callers use the city package's interface directly, but that would ripple outward. A thin adapter keeps the change inside this one file. Once this is done, the imports for AdapterView, ArrayAdapter, LinearLayout, ListView and CityDBhelper are no longer used, and the final modifier on provinces can go because nothing captures it anymore. The class comment should also describe the new behaviour.

The behaviour now depends on CascadingMenuView. I still need to check which constructor it offers and what string it passes as info. The old code sent "province-city", and any caller that parses that text could break if the view formats it differently. I also need to confirm that the view fetches cities itself, since the fragment no longer touches the database. Finally, getValue may now fire on clicks where nothing happened before, so existing listener implementations should tolerate that call.

A test should inflate the fragment with a small province list and check that the returned view is a CascadingMenuView. It should then simulate a selection and verify that the fragment's listener receives getcityinf with the same info and city id the view emits, and getValue with the same Area instance.